FunctionObserverAdapter in app.backup.drive depends on short, opaque type names such as ae.b_2, ne.l_2, oe.j_2 and oe.o_2. A reader cannot tell that it wraps a one-argument function or that it relies on the function-adapter contract for equality. It should refer to these types by their real, descriptive names, in step with the other observer and listener classes, while behaving exactly as it does now.

Today the adapter implements Observer plus an interface named j_2 and holds an l_2 called function. The constructor null-checks it through o_2.checkNotNullParameter, and getFunctionDelegate returns it typed as b_2. equals accepts another object only if it is both an Observer and a j_2, and compares their delegates with o_2.areEqual. These names say nothing, but their roles are clear from use. j_2 exposes getFunctionDelegate, so it is Kotlin's FunctionAdapter. o_2 supplies checkNotNullParameter and areEqual, so it is Intrinsics. b_2 is the delegate type, kotlin.Function. l_2 is the wrapped callback, which is Function1. I can probably confirm these mappings by checking the sibling FunctionObserver classes and SingleTapGestureListener, which need the same renaming.

I will only change types, not logic. Imports, the implemented interface, the field and constructor type, the return type of getFunctionDelegate, and the instanceof check and cast in equals all move to the kotlin names. The null-check message "function" stays. The part most likely to break is interoperability. equals has to recognise wrappers from the other classes, so every class must switch to the same FunctionAdapter interface together, or cross-class equality quietly fails. A test should pin this down. Two wrappers around the same function, including one from a FunctionObserver class, should be equal and hash alike. A wrapper around a different function should not be equal. Passing null to the constructor should still throw.